Several screens check service callback results against the bare number 5000 to mean success. The share-notice listener in the tips detail screen is one of them. This magic number hides what the check means and invites drift. The checks should read clearly as "success" and use one shared definition.

Right now the share-tip listener's onDataback compares flag against the literal 5000. Only then does it pass a non-null object to showShareNotice, which ignores values below 1 and non-integers. The same literal shows up in the share popup, the collection chooser, the marketplace search switch, the tip share screen and the daily check-in screen. Nothing in these callers says that 5000 means success, so a reader has to guess. ServiceRequest in the business manager package probably already owns this code, so I'll compare against ServiceRequest.MSG_SUCCESS and import it.

I'm not adding a local constant in each class. That would repeat the literal and could drift from the service layer. The behaviour should stay identical only if MSG_SUCCESS really is 5000, and I still need to confirm that. The marketplace search uses it as a case label, so it must be a compile-time constant. Some comments still mention "5000", so they should probably be reworded. A test should pin down that a success callback still shows the notice and any other code does not.